The resident app has no way to fetch a single news post, marketplace item, event, poll or valet request by id. It also cannot fetch the resident's concierge orders. Because of this, the detail screens and the "My orders" list in the profile cannot load anything. Residents need these screens to open an item, including from a push notification, and to review what they have ordered.

The resident Retrofit interface, ServerResidentAPI, ends with the blubox credentials call and has no endpoints for single community items or for concierge orders. The new screens are built on a shared CommunityDetailFragment that asks each subclass for a loadCall(id). Each detail fragment (news feed, marketplace detail, marketplace chat-with-seller, event, poll, valet) needs a call that returns one typed item. The order history activity needs a call that returns a list. So I'm adding GET endpoints keyed by a path id: news-feeds, marketplace, events, polls and valet-requests. I'm also adding one unparameterised GET for concierge orders.

I'm wrapping the single items in a generic CommunityItemResponse<T> rather than writing a separate response class per type, so the base fragment can handle every detail screen the same way. Orders reuse the existing CommunityListResponse<T> that the list adapters already consume. The id is nullable because fragment arguments may lack it, but Retrofit throws on a null path value instead of passing it to the endpoint. The marketplace chat screen deliberately reuses getMarketPlaceDetail. A test should check that each method hits the right path and deserialises its wrapper into the right type.